The canvas item position listener has a callback named onDrag, but implementers treat it as a tap: the canvas view maps the point to canvas coordinates and logs it as a click. The name misleads anyone implementing the listener. It should be called onTap.

Right now onUp calls super.onUp, then, if causedByDrag is true, passes the release coordinates to every CanvasItemPosListener through onDrag(x, y). After that it sends onEnd if a start was notified. The javadoc above onUp says onDrag reaches listeners before onEnd. In the canvas view, the implementation converts x and y with viewToCanvasX and viewToCanvasY and logs "onClickAtPos". So the callback carries tap or click meaning, and the drag name is simply wrong. I will rename the single method rather than add a second callback alongside it. There is only one event here, and two methods would duplicate it and leave implementers unsure which one fires.

The rename touches the interface declaration, the call in onUp, the javadoc wording and every implementer, including the one in the canvas view. Other implementers probably exist and need a look so the build stays whole. I am leaving the causedByDrag guard, the coordinates passed and the ordering against onEnd as they are. It is unclear how "caused by drag" fits with a tap, and that is worth checking on its own. A test should pin three things. The listener gets onTap with the up coordinates when causedByDrag is true. It gets nothing when causedByDrag is false. onTap arrives before onEnd.